The account fragment type and its nested types have meaningless names, such as putMetric, diff and getMetric. Tests and samples hide this behind an import alias, which makes construction code like Account.diff(...) and Account.getMetric(...) hard to read. Give the fragment and its nested types descriptive names so callers can see what they are building.

This test builds a logged-in user in login. It imports the fragment class putMetric under the alias Account. It then builds profile entries with Account.diff and profiles with Account.getMetric, and it passes a GamerProfile only when a handle is given. The fragment class carries short-named accessors that just return its own fields. Its names say nothing about what they hold, which is why every caller needs the alias. The real fix is to rename the class itself. Adding more aliases at each call site would only spread the confusion. So the fragment becomes AccountFields, diff becomes ProfileEntry and getMetric becomes Profile, and the redundant short accessors go away. Code that reads the fields, such as AccountHelper.toUserProfiles, probably uses the properties directly, but I still need to check.

Every place that used the alias has to move with the rename. That includes TestUsers, AccountDataTest, the example game and GamesSdkTest, and the fragment's adapter, which uses the class name directly, becomes AccountFieldsAdapter. In this file, only the import and the constructor calls in login change. The arguments and their order stay the same: the primary profile is i == 0, and a null handle still means there is no gamer profile. The existing tests here must still pass unchanged in behaviour. They are what confirms the rename is purely mechanical.